The channel QR key test only checks that pressing centre on a picture starts the image viewer. It never checks that the viewer stays open. A viewer that closes itself straight away on the test's fixture picture would still pass. The test should prove the picture is actually displayed.

The `media()` helper seeds one picture and one video into the play list and onto disk, as add_media would leave them. The picture is currently named "p1.png" under `CommUtils.saveImgFilePath`. In the key-navigation test, DPAD_LEFT selects "image1" and DPAD_CENTER opens it. The assertion then only checks that the started activity is a `DisplayImageActivity`. If the viewer rejects the file and finishes itself in onCreate, the test still passes. So it pins the intent but not the outcome. The png extension is probably not what the viewer expects for this fixture, so I'm switching it to "p1.jpg" so the picture matches a real file the viewer accepts.

I'm not loosening the viewer to fit the test. Instead I'm fixing the fixture and making the assertion stricter. I'll keep the opened activity in a local and assert both that it is a `DisplayImageActivity` and that `isFinishing()` is false. That catches a viewer that gives up on the file. Nothing else in the file needs changing; the later MENU and pop-menu steps stay as they are.